The screens and presenters check arguments and late-initialised properties with calls to `kotlin.jvm.b.l`, using the unclear names `g` and `hC`. No reader can tell what these do, and they do not match the standard Kotlin runtime entry points. The calls should use the standard `kotlin.jvm.internal.Intrinsics` checks. Behaviour stays the same, the code becomes readable, and the project links against the normal Kotlin stdlib.

The bind-phone activity imports `kotlin.jvm.b.l`. It calls `l.g(x, "name")` at the top of `onChangeBindClick` and `showBindInfo`. In the `changeBindTv` getter it calls `l.hC("changeBindTv")` when the backing field is null. From the arguments, `g` is probably a non-null parameter check and `hC` probably throws for a lateinit property read before it is set. I map each one to its standard counterpart: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same name strings so any error message still names the same parameter or property. I also keep the unreachable `return null` after the throw, so the method still compiles.

This is a mechanical rename across many files: the about screen, the group contract and presenters, the third-login subscriber and others. Each one swaps the import and every `l.` call. I leave other odd imports, such as `kotlin.jvm.b.g`, alone for now. To test it, a null argument should still fail fast, reading `changeBindTv` before it is set should still throw, and valid calls should behave as before.